The restart lambdas that re-invoke composables, such as ResultPageContent re-calling WidgetFunctions.renderContent, compute their changed flags through ActionIds.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags instead, so that recomposition flag handling matches what the runtime expects, consistently across every such lambda.

Today ResultPageContent.invoke casts the first argument to Composer and reads the Integer without using its value. It then calls ActionIds.updateChangedFlags(1) and passes the result as the last argument to WidgetFunctions.renderContent, along with the captured fields. ActionIds is an unclear place for this routine. The flag adjustment belongs to the runtime's RecomposeScopeImplKt, and keeping a separate copy risks drifting from the runtime's encoding of the changed bits.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, 1. The many sibling lambdas do the same. Some pass flags | 1, others pass a raw value such as changedB or mode, and those arguments keep their exact form. I still need to check whether anything else calls ActionIds.updateChangedFlags before deciding if that method can go. A test should check that the value passed into renderContent equals RecomposeScopeImplKt.updateChangedFlags(1), and that every captured argument is still forwarded in the same order.